The `childSerializers()` method in the `Details` serializer calls a `nullable` helper on `BuiltinSerializersKt` that Java code cannot reach under that name, so this class does not build. It should compile and still give nullable serializers for the icon and the three optional strings.

Right now `childSerializers()` wraps `ImageByNameSerializer.INSTANCE` and `StringSerializer.INSTANCE` with `BuiltinSerializersKt.nullable(...)`. In kotlinx.serialization, `nullable` is a Kotlin extension property on `KSerializer`, not a function. Java sees it only through its getter, `getNullable`, so `nullable(...)` does not resolve. The fix is to call `BuiltinSerializersKt.getNullable(...)` at each of the four places. I'm not adding a hand-written nullable wrapper, because the library one already exists and matches what the descriptor expects. The array stays the same otherwise: a nullable icon, a plain string, then three nullable strings, in the order the comment describes.

The same mistake appears in the `Header` serializer, and the builtin string lookup in `DimensionSerializer` needs a matching name fix, so I'll change those together. Other callers of these helpers probably have the same problem and still need a look. A test should build the `Details` serializer and check the element count and nullability from `childSerializers()`. It should also round-trip an instance with the icon and the optional strings set to null.